The automation bots cannot run because the client drops most of what the server reports about the character. Task progress, the bag and worn items, skills, how full each zone is, buffs landing on players, upgrade results and event progress are all ignored. The stats message is read only for hp and mp, so coins, points, school and gender are never known. The bots need this state to pick targets, spend points, use potions, buff and upgrade. They also need to know when the server has answered a request. Entering a new map should not keep the old map's effects or speech bubble.

The dispatch switch in the message handler stops at EFFECT_DATA and CHAT. Any other packet type matches no case, so it is probably just skipped. The stats handler reads hp, maxHp, mp and maxMp and nothing more. Map entry clears enemies, players and drops, sets GameCanvas.loading and starts the GcTask. The party list handler only fills GameData.party. The bots read state that nothing ever fills: AutoQuest checks Player.me().school.id, task.step and steps, skillPoints, and the task's map and NPC. So the real need is a set of readers for the server's messages 22 to 29. There is no 25; I leave that code alone. The stats handler also has to read coins, potential and skill points, school id and gender, in that order.

I'll write each message straight into the objects the bots already read, Player.me() and the GameData statics, rather than adding some middle cache. AutoQuest, potion use and upgrading then need no glue code. Each handler must read every field even when it ends up throwing the data away, because the next read depends on it. For a task, a negative step means no task, so Player.task becomes null. I still read the step counts and the NPC's map and id first, so GameData.taskMap and taskNpc are set either way. For items, a leading boolean marks a filled slot. I keep each slot's index because upgrade results send that index back. While reading the bag I count potions, templates of type 16 or 17, into GameData.potionCount.

For skills I rebuild Player.buffs from scratch on every message. maxLevel is the number of levels minus one. The first skill becomes pendingBuff, or null if the list is empty. The shown ZoneInfo goes into GameData.maps, indexed by skill id. That table holds 128 entries and the id is read as a signed byte, so a negative id would throw. I'll note that rather than guard against it. A buff message can name a player who is not in view: I still read its effect byte, then drop it if no player is found. An upgrade result updates the item only if it is still the one being upgraded at that slot, and it clears the first crystal slot. An event message updates the quest of that kind, or adds one if none exists yet.

Two signals matter to bot timing. After talking to an NPC, AutoQuest now calls BotConfig.waitResponse. The reply it waits for comes as a TASK, ITEMS, STATS, NOTICE or BUBBLE packet, so I bump BotConfig.answers after dispatch for exactly those types and no others. A zone-load message ends the bot's rest by clearing BotConfig.resting, since it is the reply to the zone check a resting bot makes.

On map entry I count the entry in GameState.mapEntries, empty Updatable.activeEffects and drop SpeechBubble.currentBubble. Without that, effects and a bubble from the old map stay on screen. After reading the party list, Player.partyMode becomes true only when the party holds more than one member, probably because the list includes the character itself.

The other work goes alongside. The new Player fields (school, task, items, equips, buffs, effects, quests, points) and the GameData statics have to exist, and AutoQuest moves to the new names. Tests should feed hand-built byte streams through the handler and check the following: the stats fields land in order; a task with a negative step leaves task null but sets the map and NPC; empty item slots stay null and potions are counted; pendingBuff follows the first skill or is null; an unknown player's buff is consumed without error; answers rises only for the five listed types; map entry clears effects and the bubble; and a one-member party leaves partyMode false.